FenreDorScreen is hard to read and maintain because many of its widget and animation calls use short, unclear method names such as `I2`, `q0`, `O1`, `l1`, `p2`, and the `Actions.t` and `Actions.p` helpers. A reader cannot tell whether a line colours a label, sizes a panel, or schedules a repeating task. Other screens are being moved to the standard descriptive names. This screen should use them too, for font colour, action scheduling, sizing, font scale, and move actions. Nothing the player sees should change: the energy badge, card sweep, fill particle, and revive/lose panels must behave exactly as before.

The screen builds its hints, energy label, card highlights, progress fill, and the revive/lose banner through calls whose names say nothing. In `createHint` and the energy panel, `I2(GameUtils.rgb(...))` is the font colour setter. Right next to it are calls that already read plainly, such as `setFontScale`, `setOutline` and `pack`. The repeating `TimedTask` objects for the energy badge and the card sweep are attached with `q0`. The revive and lose rows are sized with `O1(width, height)`, and the lose row is pre-offset with `l1(dx, dy)`. The exit button's label is shrunk with `p2(txt.getScaleX() - 0.25F)`. Inside action chains, `Actions.t(x, y, 0.5F, fastSlow)` moves the fill particle to an absolute position, and `Actions.p(dx, dy, 0.5F)` slides the panels by an offset.

The reason to change anything is readability. Mixing cryptic and standard names in one statement makes it easy to misread what a line does. The slide logic in `showLoseState` is a good example: the lose row is first shifted right by half the banner width and then animated left by the same amount. That only makes sense if you know `l1` is an instant move-by and `Actions.p` is an animated move-by.

I want to rename at the call sites to the standard methods: `setFontColor`, `addAction`, `setSize`, `moveBy`, `setFontScale`, `Actions.moveTo` and `Actions.moveBy`. I don't want to add wrapper helpers, because the descriptive methods already appear to exist. The neighbouring files use `addAction`, `setSize`, `setOutline`, `setFontColor`, `Actions.moveBy` and `Actions.moveTo`-style calls on the same kinds of widgets. Before each swap I still need to confirm that the descriptive method really is the same operation. `q0` and `addAction` must both just register the action. `l1` and `moveBy` must both shift the position without animating. `p2` and `setFontScale` on `AutoFitLabel` must not differ in how they refit text. `Actions.t` must accept the interpolation argument in the same position as `moveTo`.

I'm keeping the scope to names whose meaning the surrounding code makes clear. The remaining `q0` calls that wrap `Actions.Q`, `Actions.y` and `Actions.P` sequences, along with `S1` and `k`, stay as they are for now. Renaming them all at once would be a larger, riskier edit. In particular, `Actions.Q`, `Actions.y` and `Actions.P` need their sequence versus parallel meaning checked carefully before I touch them.

There are a few edge cases to watch. The exit label's new scale is still computed from `getScaleX()`, so the result depends on whether `setFontScale` keeps scaleX in sync; that is worth a look. The fill particle's `moveTo` target, its `onFinish` callback, and `removeActor` must stay in the same order, because the comment relies on `onFinish` running before removal. The pre-offset of the lose row has to stay instant. If the animated move-by were used there by mistake, the panel would slide twice.

The other screens (ReviveScene, StartScreen, ShopScreen) are getting the same treatment. I'll grep this class for any remaining uses of the renamed names so the vocabulary stays consistent. A test, or at least a manual check, should confirm four things. The hint and energy label colours are unchanged. The energy badge still hides once the event ends and the card sweep still re-triggers. The fill particle ends at the fill edge and fires `onFinish`. The revive row slides out while the lose row slides in from the right over the same 0.5 seconds.